In the product info grid, hidden columns come out wrong for one product type. Any hidden field list built earlier is wiped out, and in the yearly cycle SelectSellModule is not hidden when the list already has entries. The FinishSellPercent output also holds the end date's month, while its column sits under the end-year caption. Hidden columns should accumulate correctly, and FinishSellPercent should hold the end year.

In the product-type branch that builds the end-period caption, the code assigns to hiddenFields with a ternary and does not append to it. In the yearly cycle (nCycle == 3) the list becomes either a bare "|" or "|SelectSellModule". A few lines later it is overwritten again with either "|" or "FirstPayPercent|FrameFinish|DeliverUse". So whatever was collected before is lost. When the list was non-empty, the only thing left is a stray pipe, and none of the intended fields are hidden. The intent is clearly to add names, so I'll switch both statements to +=. The ternary then only decides whether a leading separator is needed. The yearly case also loses its leading pipe when the list is empty. Edge cases are an empty starting list and the yearly cycle, where SelectSellModule is added first and the other three follow after a "|".

In the output-setting method, FinishSellPercent is set to DateUtils.getMonth(dtEnd) + 1. The comment says both outputs carry the month, but the column shows under the end-year caption. I'll set it to DateUtils.getYear(dtEnd), leave SelectSellModule as iMonth, and update the comment to match. A test should check the final hiddenFields string for each cycle, starting from both an empty list and a non-empty one. It should also check that FinishSellPercent equals the end date's year.